The driver that runs the app under Robolectric, used by both the start command and the job tests, can play the user's taps and typing but cannot play the device. When the app asks for runtime permissions, opens the camera, or looks for images in the gallery, nothing answers. So any flow that goes past the permission prompt or needs a photo stalls. The start command needs words for this: allow, camera, and picture NAME. Tests also need a way to log in after granting permissions, so that photo-taking jobs can be exercised from start to finish.

AppDriver already collects the intents the app starts for a result in deviceRequests, and it has answer() to reply to one and settle() to let the main looper run. Nothing there knows what a permission request or a camera request looks like. So I need a lookup that finds the newest outstanding request by action. It should scan from the end, because a later request is the one the app is waiting on. It returns null when nothing matches, so callers can tell "nothing asked" apart from an error.

For permissions, Robolectric records ActivityCompat/requestPermissions as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and the names sit in the REQUEST_PERMISSIONS_NAMES extra. Granting them needs two steps. The application shadow must really grant them, so later checkSelfPermission calls pass. Then the top activity must get onRequestPermissionsResult with an int array that is all zeros, which equals PERMISSION_GRANTED. I loop until no request is left, because the app may ask again after the first grant, and each handled request is taken out of deviceRequests so the loop ends. Going through answer() would be wrong here, since permission results do not arrive via onActivityResult.

For the camera, the app hands over a content URI in EXTRA_OUTPUT. A real camera writes the picture there and returns RESULT_OK with no data, so I write a real JPEG through the content resolver and answer with an empty Intent. If the app asked for no photo, I throw, so the test fails loudly. For the gallery, I put a file in the public Pictures directory, making it first if needed, and return the File so the command can print where it went. The image writer is shared and closes its stream. A test should pin down that after allow the login screen is usable, and that after camera the app has a readable image at its URI.